When a plain username/password login fails, the app wrongly sends the user into the third-party account-binding flow instead of telling them the login failed. A normal login failure should show a clear error message. Separately, a successful login must not crash if the username field is gone when the response arrives.

Right now, in the HttpCallback's onGMSuccess inside requestLogin, a response whose status is not true always falls through to bindAccount(thirdLoginModel.toModel()). That fits a third-party login, where a false status means the account still needs binding. But requestLogin is also used for ordinary account logins, and there a false status just means the credentials were rejected. Sending those users to the bind screen is wrong, and it probably depends on a thirdLoginModel that has nothing to do with this request. I will branch on the request type. If gmBaseRequest is a UserLoginRequest, I show ToastUtils.show(R.string.error_login_20201). Any other request keeps the bind path. Because the anonymous callback reads gmBaseRequest, the parameter has to become final. Checking the request instance is simpler than threading a separate flag through requestLogin.

On success, the code also reads usernameEdit before saving key_login_id. If the callback runs after the fragment's views are gone, that read may throw. So I guard the read with a null check, and saveLogin and the Success event still run either way. A test should check three things. A failed UserLoginRequest shows the toast and does not call bindAccount. A failed third-party request still binds. A success with a null usernameEdit still posts LoginEvent.Success.